When a query names a column as table.column, the lookup that finds its column description and the lookup that reads its value at run time can disagree. A qualified name should resolve the same way in both places, and never to another table's column.

Right now `columnFor` first asks the table for the exact `table.name` key. If that fails, it scans the columns and accepts any whose name equals the bare name or ends with `.name`, whether or not the reference was qualified. `ColumnReference.evaluate` has its own copy of the rule, and there the suffix match applies only when no table is given. So `c.id` against a join of `a` and `b` gets `a.id`'s description from `columnFor`, while evaluation finds nothing and throws "The column {0} does not exist." The cause is two copies of the same rule that have drifted apart.

Rather than patch one copy, I'll give `TargetColumn` a single `indexIn` over a list of names. It tries `table.name` without regard to case, then, in a single scan, the bare name or, only for unqualified references, the suffix, taking whichever comes first. `evaluate` will use it on the row's names, so `Row` needs a way to expose them. `columnFor` will use it on `table.getFields()`, which I still need to confirm runs in the same order as `getColumns()`. Tests should pin a qualified reference to a missing table, returning null and throwing, and a mixed-case `A.ID`. They should also check that an unqualified reference still picks the first suffix match.